The lecture video player and the in-lecture quiz flow cannot run. Koin has no bindings for their view models, so opening a lecture fails at runtime when a screen asks for its view model. I want the lecture video screens (player, discussion, transcript, summary, notes, articles, learning objectives, quiz overview) and the lecture quiz and questions screens wired into dependency injection again. The final exam screen also needs a binding. Materials and the exam-mode quiz should stay disabled for now. This matters because lectures are the core feature we are bringing back.

The Koin `viewModelsModule` is currently a skeleton. Almost every feature is present only as commented-out imports and commented-out `viewModelOf(...)` lines, each tagged with an "OUT:" label naming the feature it belongs to. Everything under "lecture video" and "lecture" is disabled. That includes `LectureViewModel`, `DiscussionViewModel`, `TranscriptViewModel`, `SummaryNoteViewModel`, `LectureNotesViewModel`, `ArticlesViewModel`, `LearningObjectivesViewModel`, `QuizOverviewViewModel`, `QuestionsViewModel`, `QuizViewModel` and `LectureQuestionsViewModel`. Any screen in those packages that resolves its view model through Koin therefore fails, because there is no definition to resolve.

The fix follows the pattern the file already sets up. I uncomment the relevant imports and `viewModelOf` entries and drop the "OUT:" tag from each one I re-enable. That way a later pass can still grep for what remains disabled. I leave every entry in its current spot instead of gathering them into a new block. The comment in the module says Koin keys each entry by its own class, so order does not matter, and keeping the layout makes the change easy to check against the commented list.

Two entries in these groups stay commented out. `MaterialsViewModel` (lecture video) and `QuizExamViewModel` (lecture) keep their "OUT:" markers, because the task limits this step to the parts I am bringing back. That includes the import lines, so the file keeps compiling without those classes being resolvable.

`FinalExamViewModel` in `de.selvivo.android.module.lecture.quiz` has no commented-out line in this file, so I add both its import and its `viewModelOf` entry. I place the entry right after `QuizViewModel`, since they are siblings in the same package. I still need to confirm that `FinalExamViewModel` exists with a constructor `viewModelOf` can satisfy, meaning every parameter is resolvable from Koin.

The same check applies to every re-enabled class. Their constructor dependencies must be registered in some module. These could be repositories, use cases, or a `SavedStateHandle`-style parameter. If any of those belong to features still marked "OUT" in other DI modules, startup verification or first injection will fail. I need to look at each constructor and make sure the matching data and domain bindings are active. I also need to watch for a class that has been renamed or moved since it was commented out. The imports point to specific packages such as `presentation.videolecture.notes` and `module.lecture.cards`, and a stale path would only show up as a compile error.

For testing, the most useful check is a Koin module verification test, either `verify()` or `checkModules` over the assembled application modules. It should pin down that every re-enabled view model, plus `FinalExamViewModel`, can be constructed from the graph. It should also confirm that `MaterialsViewModel` and `QuizExamViewModel` are still not registered. Beyond that, a quick manual pass through opening a lecture and switching its tabs shows that the screens actually receive their view models.